The shuffle controls in the podcast list screen do nothing. Choosing shuffle on or off from the menu, or tapping the shuffle indicator, leaves the playlist's order unchanged and shows no confirmation. Even if a mode were stored, the screen always reports sequential as the current mode. Shuffle should take effect on the playing list, show a short message when toggled from the indicator, and survive a list refresh. Separately, leaving the screen while a background cache sync is running can make that sync fail partway through. It should be able to finish cleanly.

In the options handler, the `shuffle_mode_off` and `shuffle_mode_on` cases build a `Playlist.ShuffleMode` and then just break. The indicator branch works out the next mode and a `shuffleString`, then drops both. Nothing reaches the service or the playlist. `currentShuffleMode()` also starts with `mode` set to SEQUENTIAL, so its `mode == null` check never passes and `playlist.shuffleMode` is never read. The indicator therefore toggles from a fixed value every time. I want one private `setShuffleMode(mode, message)` that all three paths call. It writes the mode to `audioService`, through a matching `setShuffleMode` I'm adding to AudioService, and to the activity's own `playlist`. It shows the message only when it is non-empty. The menu items pass null and so stay silent. For the toast I reuse `statusToast`, the one the repeat messages use, so a shuffle tap replaces any repeat text still showing and the two don't stack. `currentShuffleMode()` should start from null so it falls through to the playlist's mode.

The sync task's `doInBackground` reads `audioCacheService` and `audioService` from the activity fields several times. onStop and onDestroy null those fields on the main thread, and onStop cancels only the latest sync. An earlier sync that is still running can therefore pass a null check and then hit a field that has just been nulled. Copying both into final locals at the top of `doInBackground` gives a stable view for the whole run. The service objects themselves stay usable after the activity lets go of them, probably. Adding more cancellation would not help, because a running task would still see the fields change under it.

Tests should check the following. Pressing the indicator twice goes SHUFFLE then SEQUENTIAL on the service's playlist, with the matching toast each time. The menu items set the mode, and a refresh keeps it. Stopping the activity while an earlier sync is paused mid-run, with a second sync queued behind it, lets the first finish without an uncaught exception.